Some boolean parameters have names that say nothing about what they control. `getTime(Boolean isBoolean)` in the maintenance appointment screen is one. `SuccessDialog(String, boolean getActivity)` in the feedback screen is another. A reader has to trace each body to learn what the flag does. Rename these parameters so their purpose is clear at a glance, with no change to behaviour.

In the appointment activity, `getTime` takes a `Boolean` named `isBoolean`. It uses it only in the final ternary. When true, it formats the default slot with 年/月/日. When false, it produces the dash-separated yyyy-M-d form. The javadoc already documents exactly that. The name just repeats the type, so I'm renaming it to `isChinese` and updating the `@param` tag to match. Its type stays `Boolean` and the formatting logic does not change. In the feedback activity, `SuccessDialog`'s `getActivity` flag only decides whether `_mEditFeedBack` gets cleared after the dialog is dismissed. `clearInput` says that directly.

This is a pure rename of parameters local to each method, so callers pass positional arguments and need no edits. Callers that pass `null` into the boxed `Boolean` were already a concern before this rename and still are. I'll check other activities for similarly meaningless flag names. No new test is strictly needed.